The settings row content for the local-files toggle and the private-session row stores its icons in local variables of a project-specific icon type named IconVector. That type does not match what AppIcons returns now that icons are standard Compose vectors. Both rows should hold the Compose vector image type directly. Then this file lines up with the other composables being moved to Compose types, and it keeps compiling.

Right now SettingsRowContent has two branches. Kind 0 is the local-files toggle and any other kind is the private-session row. Each declares its icon as IconVector, assigned from AppIcons.localFilesIcon() and AppIcons.privateSessionIcon(). Neighbouring composables are being moved off their own wrapper types, such as VectorIcon, IconImage, AppTypography and TextWeight, onto androidx types like ImageVector, Typography and FontWeight. So the AppIcons accessors probably return ImageVector now, and the IconVector declarations stop type-checking. The simplest fix is to import androidx.compose.ui.graphics.vector.ImageVector and retype the two locals.

I don't add a cast or a conversion layer, because nothing here needs the old wrapper. I leave the shouldExecute gating, the string lookups and the enabled-driven description alone. Afterwards I still need to check that the row composables these icons go into accept ImageVector. I also need to check that no other place in the project still uses IconVector. There is no behaviour to test beyond compilation, but rendering each row kind once would confirm the icons still show up.